Rotating the device or otherwise changing the configuration while a game runs should not restart it. The activity must stay the same instance, its game view must be kept, and the loop must go straight on with update and draw, with no suspend or resume in between. Today nothing pins this behaviour down in tests, so a regression could slip by unnoticed.

The existing game-loop tests in GameLoopTest drive the activity through a Robolectric controller. They cover suspend and resume: after resumeGame and one frame, EngineCalls records onSuspend, onResume, update and draw. Nothing exercises a configuration change, such as a switch to landscape. If the activity is recreated on rotation, the game state held in its BaseView would be lost. I expect the activity already declares that it handles configuration changes itself, but that still needs a look, and only a test proves it stays that way. This is the only code file I am touching, so the test has to pass against the existing activity code.

I build a landscape Configuration from the current one, swap screenWidthDp and screenHeightDp, and feed it to controller.configurationChange. The test then asserts that controller.get() is still the same sudoku instance and that _View is the same object, both with assertSame, since equality would not show identity. It then runs one frame and expects exactly update() and draw(), so no onSuspend or onResume slips in. That needs imports for assertSame and Configuration.